UserBean imports a class named a3 from commons-lang3 and calls a3.I0 and a3.N0. Those names are unclear and likely keep the bean from compiling. getFamilyIdByDeviceId should use the standard empty-string checks and behave the same way. LoginBean and other beans depend on it.

Today getFamilyIdByDeviceId returns "" right away when a3.I0(deviceId) holds. Otherwise it searches for a familyId and returns it when a3.N0 passes. When a3.I0(familyId) holds, it falls back to getBindFamilyMap, returning familyId if that map is null. From how they are used, I0 reads as "null or empty" and N0 as its negation. So I am mapping them to StringUtils.isEmpty and StringUtils.isNotEmpty from the same commons-lang3 package. I am not using isBlank, because that would change the result for whitespace-only IDs. The redundant isEmpty check after the early return stays as it is, to keep the control flow unchanged. The comment that still names a3.N0 needs a look.

The same rename has to reach LoginBean.getFamilyBean, UserSDKCache, LocalTokenManager and the other callers, or the build stays broken. Tests should pin down four things. Null and "" deviceId both return "". A non-empty familyId from the search is returned without reading the family map. An empty search result falls back to getBindFamilyMap. A null map yields "".